The question screen can crash or misbehave in several edge cases. For premium users, who never get an ad layout, the delayed ad-visibility callback fails. Tapping an answer or navigation button when no question has loaded makes the app crash. Leaving the screen while the exam timer runs can still save results and open the grade screen afterwards. All three cases should be handled quietly, without a crash or a stray screen.

The delayed Runnable logs isLoad and then calls layout.setVisibility without any check. For premium users the ad setup is skipped, so layout stays null and this throws. I return early when layout is null. I keep this guard inside the Runnable rather than skipping the scheduling, because the Runnable is the one place that covers every path that schedules it. The click handler wraps its switch in a try that catches only NumberFormatException. When no question loaded, the list lookups throw IndexOutOfBoundsException, which escapes. Adding it to the same multi-catch matches the existing log-and-ignore style, and I update the comment to say so. Other exceptions still propagate.

onDestroy currently does nothing about countDownTimer. When the timer finishes on a dead activity it can still save results and launch the grade view. I cancel the timer and null it before the existing ad cleanup. The grade screen's count-up timer gets the same cancel in its own onDestroy. Tests should check that a premium user survives the delayed callback, that a click with an empty question list does not crash, and that finishing the activity early never opens the grade view.